The tab pager binding base class and its sibling binding classes extend an unclear `androidx.databinding.o_2` type and take an `e_2` component. They should build against the standard data binding library's `ViewDataBinding` and `DataBindingComponent`, so the bindings compile and behave like ordinary generated bindings.

Right now `AbstractTabPagerBinding` extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.e_2` component. It calls `super(0, _root, _bindingComponent)`, with the count first and the component last. Those names are unclear and probably resolve to nothing in the real library. The fix is to extend `ViewDataBinding` and take a `DataBindingComponent`. Only changing the type names is not enough: the library constructor takes the component, then the root, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`.

The count itself must not change. Here it stays 0, and `ListBaseBinding` keeps its 1. The six view fields are still assigned in the documented parameter order. The same rename and reorder is needed in every sibling binding base: search input, radio filter, toolbar, the gift items and the others. That includes files like `GiftItemBinding3` that import the old names directly. Any concrete subclasses probably need a check too. A test should inflate a tab pager binding and confirm that each view field holds the expected view.